In the topic detail screen, post list results that arrive while the activity is paused are silently thrown away. Returning from another screen or the background can leave the post list stale or empty, with a footer that never updates. Those results should be applied once the screen is visible again. Topic events may still be dropped while paused. Separately, tapping the join-group button shows a loading toast even when the topic info has not loaded and no request is sent. That toast should appear only when a join request actually goes out.

Right now `onEventMainThread(PostListEvent)` returns at once when `resumed` is false. The field doc says `resumed` is true only between onResume and onPause and that events outside that window are dropped rather than queued. For post pages this is a real loss. A load started before the user leaves the screen finishes while the activity is paused, and its posts never reach the adapter. The footer update, which happens even for an empty page, is skipped as well.

I'll keep the resumed guard, because touching views while paused is what it exists to prevent. Post events that arrive while paused go into a list instead. In onResume, after setting `resumed` and calling super, I copy that list, clear it, and feed each event back through `onEventMainThread` in arrival order. Copying first means a re-entrant add during replay can't corrupt the iteration. Since `resumed` is already true, a replayed event won't be queued again. Null events are queued too, and the handler already tolerates them. Topic events keep the drop behaviour, so the doc comment must change to say post list events are queued while topic events are still dropped. Stale pages could pile up if the user stays away through several loads. I accept that because the events would be replayed anyway. The list is only touched on the main thread, so it needs no synchronization.

The join-button fix is a small move. `ToastUtils.showLoading()` currently runs whenever the button has a tag, even when `topicInfo` is null and `joinGroup` is never called, which leaves a spinner with nothing behind it. I'll show it only inside the `topicInfo != null` branch.

Tests should pin down four things. A PostListEvent delivered while paused is applied exactly once on the next resume. Events replay in order. A topic event delivered while paused is still dropped. The loading toast does not appear when topicInfo is null.